The music manage dialog depends on in-house helper classes for null checks, equality checks, index-overflow errors and a unit placeholder: `intrinsics.Assertions`, `collections.CollectionsHelper` and `unit.UnitValue`. These helpers duplicate what the Kotlin standard library already ships, and keeping them means extra code to maintain and a mixed set of conventions across the project. The dialog should rely on the standard Kotlin runtime checks instead, with the same messages and behaviour. Dialog behaviour must not change: volume, seeking, list highlighting and handler cleanup all work as before.

Today the dialog calls `Assertions.checkExpression` after every `findViewById` in `initContentView` and after `VideoWorkerManager.getInstance()` in the progress updater. It calls `Assertions.checkParameter` for the constructor's `context` and for the `seekBar` argument in each seek bar listener callback. It uses `Assertions.isEqual` to compare a `LocalMusic` path against the playing track's path, which may be null. It uses `Assertions.checkNotNull` on the handler before removing callbacks. `CollectionsHelper.throwIndexOverflow` is called when the loop index goes negative. The file also creates a local `UnitValue unitValue = UnitValue.INSTANCE` that nothing reads.

The need is consolidation. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` almost one-to-one, and Kotlin is already on the classpath. The dialog extends `BaseDialogK` and implements a Kotlin interface whose `Companion` is used, so depending on the Kotlin runtime adds nothing new. The mapping is direct. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `isEqual` becomes `Intrinsics.areEqual`, which treats two nulls as equal, and I should confirm the old helper did the same. `checkNotNull` becomes `Intrinsics.checkNotNull`. `throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The message strings stay exactly the same, so any crash report that quotes "findViewById(R.id.tv_empty)" or "XAgoraVideoEngine.instance()" still reads identically.

Another option would be to keep the helpers and make them delegate to the Kotlin ones. That keeps two names for one thing, though, and leaves the in-house classes to maintain, which is exactly what I am trying to drop. Replacing the checks with plain Java `Objects.requireNonNull` would also work, but it changes the exception messages and types that the rest of the project probably expects from Kotlin-style checks. So I call Intrinsics directly.

The `UnitValue` local is dead; it is assigned and never used, so I remove it along with its import rather than swapping in `kotlin.Unit`. I also have to watch behavioural edges. `Intrinsics.checkNotNullParameter` throws a NullPointerException subtype. If the old helper threw something else, such as IllegalArgumentException, any caller that catches that type would behave differently, so I need to check how `Assertions` was implemented. The `areEqual` comparison must still handle a null playing-music path so that no item is selected falsely; a null-safe equals gives true only when both sides are null. A `LocalMusic` with a null path could then match when nothing is playing, which the old helper probably did too; I keep that as it is.

Other files in the project use the same helpers, so the import swap needs to happen there as well. Once nothing references `intrinsics.Assertions`, `collections.CollectionsHelper` or `unit.UnitValue`, those classes can be deleted; I will grep for remaining uses before removing them. The build also has to keep `kotlin.jvm.internal.Intrinsics` reachable, and a shrinker configuration might need a look, since these are internal Kotlin classes that Kotlin-compiled code already references.

For tests, the dialog should still inflate with every view bound and no exception. Passing a null context to the constructor should throw with the message naming "context". The list-highlight path should select the index whose path equals the playing track's path, and select nothing when no track is playing and all paths are non-null. Stopping the handler should still remove `progressUpdater` when a handler exists and create one when it does not.